The menu-update runnable is hard to read and maintain. It builds its menu model through constructor calls that pass bare numbers like 524279 and 6 plus a trailing null. It prunes dead subscribers through a helper with a cryptic short name and a predicate class belonging to the model manager. It should use plain, readable standard-library calls and ordinary constructors, with the same behaviour, so the code can be followed and changed safely.

Today the runnable returns the top navigator to its root. It then builds a MenuScreenSharedModel around a DomainCategoryItem whose only non-null value is urlPath. Both constructors are called with bitmask-style trailing arguments: 524279 with a null, and false, false, 6 with a null. Nobody can read which fields those numbers leave at their defaults. Inside a block synchronized on the ScreenSharedModelManager, it first drops subscribers through j_2.K with ScreenSharedModelManager$sendEvent$1$1.INSTANCE. After that it collects the subscribers registered for the menu model class. What that call removes is unclear from this file. It also ties the runnable to an internal class of the manager.

I will replace the pruning with CollectionsKt.removeAll and an inline predicate. The predicate removes a WeakReference whose get() returns null, so the intent is visible here. I am not reusing the manager's predicate object because it couples the two classes. The pruning stays inside the synchronized block, so it cannot interleave with other code locked on the same manager. For the model, I will call the plain constructors with all nulls except urlPath. I still need to check that DomainCategoryItem accepts that argument list. I also need to check that a one-argument MenuScreenSharedModel constructor exists and that its two flags default to false. The other call sites using j_2 are being moved to CollectionsKt or MapsKt in the same way. A test should pin down two things. A subscriber whose reference is cleared is removed. A live menu subscriber still receives a model carrying the given urlPath, with both flags false.